Two race screen bugs need fixing. When a resource fails to load, the loader keeps retrying it in the same tick instead of waiting for the next one. While the message panel is closing, pressing its action still turns the page beyond the last one.

In the loading loop, a failed entry sets failed to 1 and logs "... failed to load.", but the loop carries on. Since loadIndex only advances when failed is 0, the loop probably hits the same entry again within the same tick, repeating the log line and stalling the frame. The existing comment already says a retry should wait for the next tick. Breaking out of the loop right after the failure makes the code match that intent without changing how loadIndex or loadDelay are handled.

In handleMessageInput, flashCount is incremented before any state check. Only the clamp and the animation are guarded by filterState != 4. So in state 4, each press moves flashCount past flashLimit - 1 with nothing to clamp it. I'll move the state check into the outer condition so a press during closing does nothing at all. A test should press repeatedly in state 4 and confirm that flashCount stays at flashLimit - 1 and the animation does not restart.